The redemption mapping code no longer compiles against the current business models. The pending-redemption response and the redemption item now use different field names and accessors than these converters expect. The mappers need to build again so pending orders still reach the UI with auto-execution flags intact.

Right now `toRedemptionPendingResponse` builds `RedemptionPendingResponse` with named arguments `allAutoExecutable` and `orders`. `toRedemptionItem` reads `count()` as a call. The constructor parameters of `RedemptionPendingResponse` are probably now `isAllAutoExecutable` and `list`, which mirrors the network fields. On the network item type, `count` is probably a plain property rather than a function. So the named arguments and the call no longer resolve. The fix is to rename the arguments to `isAllAutoExecutable` and `list` and to read `count` as a property. I will not add an adapter or keep the old names. Renaming keeps this mapper a straight field-to-field copy and leaves the business model as the single source of truth.

Other places that construct `RedemptionPendingResponse` or read its old property names still need a look, because they will break the same way. A test should build a network pending list with a known flag and two orders, then assert that `isAllAutoExecutable` and the size and order of `list` carry through. It should also check that an item's `count` value maps unchanged.